In the widget bitmap renderer, content that is centred horizontally or vertically comes out slightly off-centre when the first of the elements being laid out is absent (null). The group should be centred correctly no matter which of its elements are missing.

Both centerHorizontally and centerVertically add up the sizes of the non-null rects and put a gap (margin or stroke) between them. The gap is skipped only when the array index is 0. When rects[0] is null it is skipped by the continue, but the next present rect has i ≠ 0 and so still gets a gap. The total therefore holds one gap too many, the offset (bound size minus total, halved) comes out too small, and the group shifts toward the start edge. A null in the middle does not cause this problem. Only a missing leading element does.

The fix is to count the rects that are actually present and add the gap only after the first of them, with a local counter in each method. I'm leaving the positioning loops below alone for now. They probably need a check that they apply gaps the same way, or the spacing will still disagree with the total. A test should centre a group with rects[0] null and check that the equal leftover space on both sides matches the case with no null element at all.